The chat screen fragment, like several other fragments, calls the Android support library through short, unclear names: a(), b(), g(), i(), h(), q(), t(), f_(), d_(), and SwipeRefreshLayout.b. These names do not match the public API of the support library we build against. The code is hard to read, and lifecycle and refresh callbacks may never be called. I want these fragments to use the standard support library names throughout, so pause, destroy, activity results, pull-to-refresh and permission requests reliably reach our code. Behaviour must stay the same.

Today ChatFragment implements SwipeRefreshLayout.b and overrides a(int, int, Intent), f_(), t() and d_(). Its logic is sound. d_() loads a page of history through getHistoryMessage when messages is not empty. f_() stops audio playback. t() stops playback, clears ListenerHolder and unregisters the OnIMMessageListener. a(...) loads pendingContent for request code 1002 on RESULT_OK. The trouble is the hooks, not the logic. Against the published support library, these single-letter names are probably either missing or not the methods the framework calls. If that holds, the build fails, or the screen keeps playing audio after pause and keeps the IM listener after destroy.

The fix is to use the real names. The interface becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The overrides become onActivityResult, onPause and onDestroy. The helper calls become getArguments(), getActivity(), getContext() and getView(). The scroll fix after prepending history becomes findLastVisibleItemPosition() on LinearLayoutManager. The refresh check becomes isRefreshing(). The permission calls become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep request codes 16 and 17 and the "!= 0" test unchanged, so onRequestPermissionsResult handling elsewhere keeps matching. I considered wrapping these calls in BaseFragment helpers. That would only add another layer of unclear names. Calling the framework directly is what the code's own comments already assume.

Each rename has to be mapped to the method that does the same job, not just the one with a plausible name. i() becomes getActivity(), and h() becomes getContext(). The distinction matters because AudioRecordPlayUtil.getInstance and PopupWindowListViewMenu take the activity, while RecordSoundView takes a context. q() is getView(), used as the anchor for showAtLocation. The super calls must change together with the overrides. For example, onPause must call super.onPause(), or the fragment lifecycle breaks. The bare i() calls inside onActivityResult do nothing with their result. They become bare getActivity() calls, and removing them is a separate cleanup.

The scroll fix has an edge case. When findLastVisibleItemPosition() returns a negative value, such as NO_POSITION on an empty layout, the code scrolls to max(addedCount - 1, 0). Otherwise it shifts by addedCount - 2. That arithmetic only holds if the new call returns the same quantity the old p() did. I need to check this in the layout manager the project uses. The comment above it still mentions p() and should be reworded to match.

The same pattern runs through other fragments, and they must change in the same pass so BaseFragment's subclasses stay consistent. These include the other ChatFragment, MeasureWeightFragment and FavouriteMsgFragment. In them, m() becomes isAdded(), a(intent) becomes startActivity, and a(intent, code) becomes startActivityForResult. l_() becomes onResume. RecyclerView.a and RecyclerView.u become Adapter and ViewHolder, and MobclickAgent.a becomes onEvent. I also need to check whether BaseFragment itself overrides any of the old names, because a leftover override there would hide the new ones.

A test should check that each callback fires through the real lifecycle. Pausing the fragment should stop AudioRecordPlayUtil playback. Destroying it should remove it from IMMessageManager. Triggering a swipe refresh with a non-empty list should request history with pageSize and oldestMsgId. An activity result with code 1002 and RESULT_OK should load pendingContent. Without the camera or record-audio permission, a request should go out with code 16 or 17. With the permission, takePhoto or showVoiceInput should run. A scroll test after a history page arrives should confirm the resulting position, for example 21 when the last visible item is 3 and 20 items are added.